The major-cinema job tests cover continuing an unpaid order and opening its QR code, but nothing covers the main purchase path. That path runs from a movie's showtimes to the seat map and then to the ticket order. The seat-count limit and the seat summary sent on confirmation could break without anyone noticing. I want a test for it. Starting from a cinema and movie, the test picks the first session and checks that the seat map loads for the right session. It takes seats until the limit of six stops a seventh, confirms, and checks that the order screen opens with the expected order and seat summary sent to the server.

The major-cinema test class opens the unpaid-order dialog, continues into the ticket order and the ticket detail's QR screen. It never enters the booking flow. That flow has three screens: SFSelectTimeActivity lists sessions per date and sends the seat request, SFSeatSelectActivity shows the seat table, and SFTicketOrderActivity follows. The SF-side tests already drive a similar flow against the sf module's classes, so I can follow the same style with the major module's classes: SFSelectTimeActivity, SecondLayerFragment and SFSeatSelectActivity from the major package, and SFSeatsTableView from its view package.

The time screen gets cinema_code, movie_id and maincode extras. Its sessions appear inside a SecondLayerFragment per date, so I need a small helper. It walks the support fragment manager's fragments and returns the first SecondLayerFragment whose timeListView has an adapter, and I idle until that helper finds one. Then I build the first row's view from the list adapter, find the gv_show_time_item grid inside it, and perform an item click on its first session. The click is probably guarded by a double-click throttle in ViewUtils, so I reset lastClickTime to zero first. Otherwise an earlier test's click could swallow this one. The fields and the static seat-selection entry point the test touches have to be reachable from the test package. That still needs a check against the classes.

The started intent should be for SFSeatSelectActivity, and the stub backend's record at /api/sf/v1.0/seat should carry sid "MS-77". That ties the seat request to the session I tapped. I then build the seat screen from that intent and idle until the table's rowKeys are loaded.

The tricky part is that seat positions and grouping only exist after a frame is drawn. Seats that are taken together depend on where each seat was placed. So I lay out the decor view and draw the table onto a 480 by 800 bitmap canvas before selecting anything. Tapping by coordinates would be fragile under Robolectric. Instead I find seats by code, walking rowKeys and areaSeats for "A1" to "A7". I call trySelectSeat with the row index and the seat's index in its list, which is the same path a tap would take. Row A in the stub data has eight free seats, so there is no gap or sold seat to get in the way.

The assertions cover the edges. After the second seat, two are selected and btnPay is enabled. After attempting seven, exactly six remain selected, so the seventh is refused by the limit rather than by a shortage of seats. That is why row A needs more than six free seats.

Finally I click pay and expect SFTicketOrderActivity to start. The seat record on the stub should then show orderId "MO-21" and a seat string of [{"areaCatStrCode":"NM","seat_num":6}]. This pins the per-area summary format and count that the server receives. The stub's responses for the session list, seat map and order, with these values, probably have to exist in the backend fixtures alongside this test. New imports cover the bitmap, canvas, grid view, fragment, list and RuntimeEnvironment types.